FileProvider's static cache of storage roots is cleared only inside the photo helper in the ancillary jobs tests. Any other test that shares a file through FileProvider can pick up a previous test's storage folder. Every test should start with a clean cache so its own storage folder is used.

FileProvider keeps the roots it first resolves in a private static map, sCache. Robolectric gives each test its own storage folder, so a stale entry points at a folder from an earlier test. Right now AncillaryJobsTest.takePhoto reaches in by reflection and clears that map before the camera button is clicked. That only covers tests that go through takePhoto. Any other test that builds a content URI, or a takePhoto call that runs after some earlier FileProvider use in the same test, is probably exposed.

TestApp.startServer already runs at the start of every test, so I will move the reflective clear there and document that. Then takePhoto no longer needs its clearing code or its FileProvider and Field imports. I am keeping its Map import, since other code in that file may still use it; that needs a look. Reflection on "sCache" is brittle if the support library changes. A test should confirm that two photo tests in sequence each write to their own storage folder.